The glow effect draws wrongly after the surface changes size, for example on rotation, because its offscreen buffers keep the size they were first created at. Pausing also leaves the framebuffer objects allocated. The glow should follow the current surface size without leaking GL objects.

Right now `onSurfaceChanged` in `GlowEffectRenderer` calls `prepareFboForGlowEffect` only when `mFrameBufferObjectPrepared` is false. The flag avoids allocating a second set of framebuffers, but it also means that a later size change keeps the old set at the old dimensions. Only the aspect ratio on `mGlowObject` gets updated. The line, blur and glow passes then render into targets that do not match the surface. `onSurfacePaused` calls `removeFboTextures` and clears the flag, but it never deletes the three framebuffer ids, so they probably leak on each pause.

Simply dropping the flag would allocate a fresh set on every resize and leak the old one. So I route the resize through `refreshFrameBufferObject`. It has to delete any live set before building one at the new size and then set the flag. The blur path in `EffectRenderer` gets the same treatment. In `onSurfacePaused` I also delete `mLineFboFrameBufferId`, `mBlurFboFrameBufferId` and `mGlowFrameBufferId` before removing the textures. I still need to check that the refresh helper clears the textures and framebuffers in the same way. A test should cover a resize producing targets at the new size, repeated resizes not growing the GL object count, and pause followed by resume rebuilding cleanly.